The calculator screen's setup and score-refresh code is cluttered with casts that add nothing. Click and touch listeners are wired by first casting each found view to ImageView, even though setting a listener works on any View. Some auto-winner image updates also sit inside an extra, needless pair of parentheses. These redundant casts trigger compiler and lint warnings and make the code harder to read. The same cleanup is happening in other activities and classes. The screen must behave exactly as it does now. Only the noise should go, and only the casts that are truly needed should remain.

Right now, setting up the calculator layout casts every lookup for the goal zones, autonomous indicators, middle zone buttons and hanging buttons to ImageView before calling setOnClickListener or setOnTouchListener. Both of those methods are defined on View, and findViewById already returns a View. So the casts do nothing at compile time. At run time they only add a check that could throw if someone later swaps one of those widgets for a different view type. For the calls that only attach listeners, the cast is pure noise, and the tools flag it as redundant.

The score-refresh path is different. There the auton indicators need setImageResource, and that method really does belong to ImageView, so those casts have to stay. Each one is wrapped in an extra outer pair of parentheses, giving three opening brackets where two do the job. I want to drop only that outer layer and keep the cast itself. The TextView casts used for setText on the ball counters are also real requirements and stay as they are.

I could go further and cache the views in fields, or fetch each view once into a local variable instead of calling findViewById twice for the red and blue goal zones. I'm holding back from that. The goal is a warning cleanup that doesn't change behaviour. Caching would alter when lookups happen and how long the views are held, which is beyond what this task needs. The double lookup for the big goals stays for now.

The same pattern runs through nearby code, and I'm cleaning it up in the same pass:
- The main activity's onClick compares v against its button fields with a pointless cast to Button. Reference equality works without it.
- The preferences screen casts the result of findPreference to Preference, which is already its type.
- The document container casts list elements to ChapterDataContainer even though the list's generic type already supplies that.
- The chapter display code casts touch coordinates to int before passing them to setDisplayLocation. That is probably fine only if the coordinates are already ints or the method accepts their type. I'll confirm the declarations compile before relying on it, since a narrowing conversion removed in the wrong place would be a compile error or a silent behaviour change.

Edge cases are few. The one real risk is dropping a cast that a call actually needs. If setOnTouchListener or setOnClickListener were called on a subclass-only overload, removing the cast would break compilation. That would surface immediately as a build error, not as hidden behaviour, so a clean build confirms it. I also need the layout's ids to keep resolving. Nothing about that changes, because findViewById still runs with the same ids.

Since this has no functional effect, a test should pin down that the calculator still behaves the same. Tapping the red and blue goal zones should open their inputs and show the touch feedback. Tapping the auton indicators should toggle the winner image between the normal and winner drawables for each colour. The middle zone and hanging buttons should still respond. On the main screen, both the manual and calculator buttons should still launch their targets. Beyond that, I'll check that the build no longer reports redundant-cast warnings for these lines.